The armor stand timer feature is still written against the old module framework: its event bus, its packet event, its game-state holder, its time formatter and its module interface. The rest of the mod has moved to the current core, so this class is out of step and probably no longer builds or receives events. Bring it onto the current framework with no change in behaviour. On the private island it should still show a countdown above the highest living armor stand for each known timer, and blank the label once the timer has expired or is unset.

Right now the class implements the old Module interface and registers itself through the old EventBus. It reacts to PacketEvent, reading event.message, event.type and event.entity. It looks up the message in the Crypto map to find a DestroyEntitiesEvent carrying an expiry. For each expiry it remembers the armor stand to use: the new stand wins if there is no previous one, if the previous one has field_70128_L set (the comment treats that as "not living"), or if the new stand's field_70163_u is higher. The render handler checks GameState.ready and GameState.location against Location.PRIVATE_ISLAND, then formats the remaining seconds with Formatter.formatTime.

Those helpers belong to a layer the project is dropping. The same move is happening elsewhere. BeaconRenderer now gates on BlockChangeEvent.enabled and calls its beam and label helpers on RenderUtils from app.PageRegistry.util. This class has to follow that pattern or it stays tied to types that are going away.

The mapping is mostly one-to-one. Registration moves to MinecraftForge.EVENT_BUS, which is what actually dispatches @SubscribeEvent methods. The packet event becomes ClickHandler2, whose skullName, ChatReceiver and armorStand fields take the place of message, type and entity. Its name is unclear, but it carries the same data. The game-state checks move to BlockChangeEvent.enabled and BlockChangeEvent.currentLocation, with Location now coming from app.core.events. Time formatting goes to HudElement.formatDuration. The class also implements ChatListener instead of the old Module and adds itself through getWidth.addListener. The name getWidth is unclear for a listener registry, but that is where chat listeners are collected now. BlockPlacementCheck and PrefixSorter have no-argument constructors in the new core, so the null arguments go. I am keeping the handler bodies as they are rather than restructuring them, so that only the framework changes.

The logic has to stay exactly as it is. The empty-name early return, the filter that only accepts type 4, the rule that keeps the highest living stand, and the blanking when expire is -1 or remaining is below zero all stay. The formatter still receives remaining / 1000. I still need to check that formatDuration expects seconds as formatTime did; otherwise the labels will be off by a factor. I also need to check that ModBase from mod.core.main exposes the same enabled flag.

Other pieces have to line up. ChatListener may require methods this class does not yet define, so I need to check that before this compiles. Someone also has to confirm that ClickHandler2 is actually posted on the Forge bus with armorStand filled in; if not, the map never gets entries. Registering twice, once on the Forge bus and once through addListener, is only harmless if the two paths never deliver the same callback. That needs a look.

A test should pin down these cases. A type-4 event with a known name stores its stand. A non-4 type or an empty name is ignored. A higher stand replaces a lower one, a dead previous stand is replaced whatever its height, and a lower living stand does not replace a higher one. Rendering should do nothing unless BlockChangeEvent.enabled is set and the location is PRIVATE_ISLAND. Expired or -1 timers should render an empty string.